Tapping a form field in the viewer does nothing useful today. When I ask a page what annotation lies under a point, it only checks the page's ordinary annotations, so text boxes, check boxes, lists and other field widgets are never found and cannot be filled in or acted on. A page should also know which of the form's field widgets sit on it, and a tap on a visible widget should pick that widget ahead of any other annotation under the same point. A page with no annotations should simply have no widgets, and hidden widgets should be ignored.

Right now intersectsAnnot walks getAnnotations() from the last entry back to the first and returns the first one that is not hidden and whose containsPoint(x, y) matches. The page keeps a cached Vector of BaseAnnotation2 and nothing else. The form's fields carry their own WidgetAnnotation objects, but no page ever learns which of them belong to it, so a hit test can't find a field.

I'd rather not build new widget objects from the page's /Annots entries. The fields already own their widgets, and the value, flags and appearance go through those same objects, so I want the page to hand back exactly those. I'll add a lazily built, synchronized getWidgets(). It goes through document.getFields().values(), casts each field to AbstractFormField, and keeps a widget only when the page's /Annots COSArray holds that widget's COS dictionary (indexOfObject >= 0). Each kept widget gets setPage(this) so it knows its page. If /Annots is missing, the list just stays empty. The membership test against this page's own array keeps a widget from being claimed by the wrong page.

Coordinates are where this can go wrong. Widget rectangles are in PDF units with y up, while the other annotations and the point from convPoint use y down from the crop box's top. So in intersectsAnnot I'll flip y as getCropBox().bottom - y before calling the widget's containsPoint. For drawing or placing widget rectangles beside the others, I'll add turnDown(), which flips a rectangle the same way. Widgets are checked first and hidden ones are skipped. The ordinary loop stays as it is after them.

Callers of intersectsAnnot will now get WidgetAnnotation instances back, so the viewer's tap handling probably needs a look to dispatch them to field editing. The getFields() accessor on the document side needs to actually reach the form's fields. A test should pin down four things: a tap inside a visible widget's rectangle returns that widget, even where another annotation overlaps it; a hidden widget falls through to the normal annotations; a page without /Annots has no widgets; and a widget that lives on another page is never returned or reassigned. A check near the crop box edges would also catch a wrong y flip.